The login screen's WeChat path has no test for the case where the WeChat app is missing. When WeChat can't be used, the screen should show its own "WeChat not installed" message, log nobody in, and stay open. A test should pin this down so it can't quietly regress.

In the test environment the WeChat SDK finds no WeChat app, so tapping the WeChat login button can never complete a real sign-in. That makes this the natural place to check the failure branch rather than the success path. The other tests in this class open the screen with `open()` and wait on `UserHelper.isLogin`. I'll follow that pattern. The protocol checkbox `login_protocol_check` probably gates every login action, so I tick it first. Otherwise the click might be refused for a different reason, and the test would pass or fail for the wrong cause.

After clicking `wechat_login`, I let the looper run briefly with `TestWait.idle`, since the toast may be posted asynchronously. Then I assert three things. The latest toast equals the string resource `not_install_wechat`, compared by resource so translations don't break the test. `UserHelper.isLogin()` stays false. The activity is not finishing. Together these pin down that the screen reports the problem itself and neither logs anyone in nor closes.